When a download fails before any bytes arrive, for example because the remote stream cannot be opened or the file name cannot be cut from the URL, the item is left stuck. It keeps whatever status it had, stays in the task and pending queues, and the busy flag for its lane never clears. The network stream that may already be open is never released. If the write itself fails, the half-open output file is deleted without being closed. Failed items should go back to idle, leave the queue and free their streams, in both the primary and the secondary download lanes.

The run method has two near-identical branches: one for the primary lane, which uses DownloadManager.busy and cancelRequested, and a default branch for the secondary lane, which uses busySecondary and cancelSecondary. Each branch wraps its work in an outer try. Inside it, the branch fetches the item, opens the remote stream with HttpHelper.openStream into a local InputStream, works out the destination path, and then enters an inner try that writes through a FileOutputStream. The inner catch already does proper cleanup. It clears the busy and cancel flags when this is the last pending task, resets the item's status and progress, deletes the partial file, and (as far as I can tell from its structure) removes the item from the queues. The outer catch only reads e.getMessage() and does nothing with it.

The problem is that any exception thrown between the outer try and the inner try falls into that empty outer catch. That covers a failed openStream and a bad substring on the file name. The item is never reset and is never removed from tasks or pendingTasks. If it was the last pending task, the lane stays marked busy forever. The InputStream is declared inside the try, so the catch cannot see it, and a stream that did open before a later failure simply leaks. There is a second, smaller problem in the inner catch: it deletes destFile while the FileOutputStream is still open, because out is also scoped inside the try.

My fix is to hoist both declarations. `is` goes to the top of each branch and starts as null; the default branch reassigns it to null because the variable is shared across the switch. `out` goes just above the inner try. In the inner catch I close `out` if it is non-null before deleting the file. In the outer catch I repeat the reset the inner catch already does. I look the item up by key in thisManager.tasks, and if it is there I clear the lane flags when pendingTasks.size() is 1. Then I set status and progress to 0, call fnUpdateProgress so the UI shows it idle, remove the item from tasks and pendingTasks, and clear stopRequested. I could factor that reset into a shared helper, but the two lanes use different static flags and the inner catches already duplicate the logic inline, so I keep it inline to match what is already there.

I close the input stream through StreamCloseThread, passing 0 for the primary lane and 1 for the secondary, rather than calling is.close() directly. Closing an HTTP stream can block, and the class appears to already use that helper for this purpose. I still need to check that StreamCloseThread handles a null stream, because `is` is null when openStream itself threw.

Edge cases: the item may be missing from tasks by the time the catch runs, which is why the null check is there. The lane flags should only clear when this was the sole pending task; otherwise other queued work would be disrupted. Closing `out` inside the catch can itself throw an IOException, which would skip the delete and the reset. That is worth a look, but it matches the existing shape of the catch.

A test should make openStream throw for a queued item. It should then assert that the item ends with status 0 and progress 0, is gone from tasks and pendingTasks, and that busy (or busySecondary) is false when it was the only task. It should also check that a following task in the same lane can still start. A second test should force a write failure and check that the partial file is actually deleted.